The element views have to match the shared element-view contract, and they no longer do. That contract allows null values in the mustache context and hands the click listener a screen option that may be absent. The image element view should accept those nullable types so that element rendering compiles again and stays consistent with the other elements.

Right now ImageElementView declares its add-to-parent parameters as a Map<String, Any>? mustache context and a click listener that takes a non-null ScreenOption. Its setData override also takes a Map<String, Any>?. The sibling element views, such as the text and horizontal button layout views, are moving to Map<String, Any?>? and (ScreenOption?) -> Unit. That strongly suggests the base ElementView signatures are changing, and an override with the old types would stop matching. One alternative is to keep the non-null types and cast or filter at each call site. That would only hide nulls the callers can legitimately pass, so widening the signature is the honest fix.

The body probably needs nothing beyond this. setData still looks the ImageView up by element.id, and the comment warns that ids must be unique. Any code that reads mustache values for the image must tolerate null entries, and that still needs a check. Beyond compiling, a test should pin down that binding an image with a context containing a null value does not crash.